The Realm model classes such as Store implement proxy interfaces with short, unclear names (Store uses io.realm.aj) that do not match what the Realm build step generates. The models should build and persist through Realm's proper per-class generated proxy interfaces.

Right now Store extends RealmObject and implements io.realm.aj. The other models follow the same pattern: ScannedTicketRealm uses ad, SavedTicketRealm uses ab, and FavoriteNumberRealm uses f. As far as I can tell, Realm's annotation processor names each proxy interface after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. For Store that is my_magnum_magnum4d_core_model_stores_StoreRealmProxyInterface. The short names probably don't resolve to the interfaces the processor produces for these classes, so the accessor contract the generated proxy relies on is not wired up.

The fix is to change the import and the implements clause to the generated name in every model. Store's fields and SerializedName mappings stay as they are. I could drop the implements clause and let Realm's bytecode transformer add it, but the other accessors already reference RealmObjectProxy, so I'll match the explicit style. Store also gains isFavorite under a separate schema migration, so the interface has to cover that field. A test should confirm that the project compiles, and that a Store parsed from JSON is saved and read back with its address, coordinate strings and retailer id unchanged.